The onboarding activity's state fields are hard to follow. The "result handled" flag's name does not clearly say what it tracks, and the comment before each document launch names a field that does not exist. Clearer names would make the reset-before-launch logic readable without changing behaviour.

Right now both branches of NavigateToDocumentAction cast manageNavigation to OnboardingManagerActivity. Each branch clears pendingAction to null, sets resultHandled to false and then calls resultLauncher.launch(intent). The comment above this says pendingResult and resultHandled are reset, but the field is actually pendingAction, so it is already out of step with the code. I want a flag name that describes the state it tracks, not a past event. I am renaming the field on the activity and updating both branches here, so each still writes false before launching. Every other place that reads or writes the flag, probably the activity's result callback, still needs a look so nothing refers to the old name.

I am keeping this a pure rename. The reset value, the cast and its ClassCastException note stay as they are, so behaviour does not move. In OnboardingBackCallback, pendingAction is declared as Lambda and cast to Function0 before it is invoked. Typing the field as Function0 removes that cast, and the back callback becomes a plain null check. Tests should show that launching twice starts with cleared state each time. They should also show that a back press invokes a non-null pendingAction and otherwise finishes the activity.